The helper that turns a sine/cosine pair into an angle index sometimes returns a neighbouring angle instead of the closest one, especially near exact directions. Angle-dependent moves then point slightly wrong. It should return the table angle that best matches the direction of (s, c).

Today `angleOf` walks every angle below `turnUnits` and keeps the one with the largest dot product of (s, c) with (sinOf(angle), sinOf(lowerAngle - angle)). The flaw is that the dot product is flat at its peak. It varies with the cosine of the angular error, so neighbouring entries give nearly equal values, and small differences in the integer table's magnitudes can outweigh the true angular difference. The wrong neighbour then wins. The cross product varies with the sine of the error, so it changes roughly linearly around zero and separates close candidates much better.

So I will minimise the absolute cross product. On its own that is ambiguous, because the opposite direction also gives a cross near zero. I will therefore accept a candidate only when its dot product is positive. If s and c are both zero, no candidate passes and the result stays 0. That is probably what the old code returned too, since every dot product was 0 and the first angle won.

Tests should check that exact table entries map back to their own angle, that vectors in every quadrant resolve correctly rather than to the opposite side, and that a zero vector gives 0.